The "load more articles" trigger distance is a bare 10, written separately in the pager fragment and again in the list fragment. Tuning it means finding and editing each copy, and the two can drift apart. The distance should be defined once and shared, with unchanged behaviour.

In ArticlePagerFragment, loadMoreItems posts a GetCategoryItemContinuationAction when there is a continuation, no API call is running, and mPosition is at or past mAdapter.getCount() minus a literal 10. ArticleListFragment's loadMoreItems has the same literal in its mLastItem check. The list version adds a 1000 ms throttle that the pager does not have. Nothing ties the two tens together, and the repositories have their own loose numbers too, such as a page size of 30 and a root category colour.

I want one named distance in the app's DailyFeed constants class, referenced from both fragments, and I will import it here. I am not adding a pager-local constant, because the list would then keep its own copy and the whole point is a single source. The value stays 10, so the >= comparison and its edge at exactly count minus 10 behave the same. The throttle difference is outside this work. A test could pin that page count minus the distance triggers a request and count minus the distance minus 1 does not, for both fragments.